In the search results list, enrichment entries and file-type media show their icon through a hard-coded numeric resource ID. That ID can silently point to the wrong drawable, or to nothing, after resources are regenerated. These entries should reliably show the intended content-file icon.

In SearchListAdapter, two branches call setImageResource with the literal 2131231115. One is the group view when sourceType equals "enrichments", and the other is the child view when mediaType equals "file". All the neighbouring branches use named references such as R.drawable.annotation_file_icon and R.drawable.enrichment_link_icon. A raw integer only matches the generated R value for one particular build. Adding, removing or reordering drawables can shift it, so the icon may be wrong or the view may show no image at all.

The fix is to reference the drawable by name, R.drawable.content_file, in both places. That follows the pattern the rest of the adapter already uses, and the ID stays correct across builds. I still need to confirm that content_file exists in the drawable resources and is the icon that 2131231115 was meant to be. I should also check that nothing else in the project hard-codes the same number. A test should check that an enrichment group row and a "file" child row each get the content_file drawable.